Compose-facing state classes and composable lambdas take their lists as `ItemList2`. Compose probably cannot treat that type as stable, so screens recompose more than they need to. These lists should use the kotlinx immutable collections list type throughout, across UI state models and the selectable-rows column, so that list parameters are seen as stable and skippable.

Right now `SwitchedComposableLambda` keeps its rows in an `itemsState` field typed `ItemList2`. It receives that list through its constructor and copies it into a local of the same type before switching on `variant` to choose the row type. Many data classes feeding the UI hold `ItemList2` too, such as `ShownState.rows`, `ContentState.giftCards`, `DistrictFilter.availableOptions` and `LocationPickerState.locations`. The Compose compiler probably has no stability guarantee for that type, which is likely why recomposition skipping fails. `ImmutableList` from kotlinx.collections.immutable is the type the compiler treats as stable, so I'll use it instead of writing stability annotations on each wrapper. In this Java class I'll use the raw `ImmutableList`; the Kotlin models use `ImmutableList<Any?>`, or keep their element type where one exists, as with `BackgroundComponent53`.

The field, the constructor parameter and the local in `invoke` all change together. Every call site that builds these objects now has to pass an immutable list, probably through `toImmutableList()` or `persistentListOf()`, and those need checking. `SessionHolder2.settings` stays publicly reassignable but takes the new type. A test should confirm that each variant still renders its rows and that click and selection behaviour is unchanged.